The type from the unnamed package that represents a 3D extent is called AttributeSet. That name hides what it is: measure, getBounds, getRange and measureItem all return a bounding box. I want the type renamed everywhere so signatures say "bounds" and readers stop mistaking it for an attribute map.

In OverviewPanel, element.measure(painter, item.getStyle()) returns an AttributeSet. The code then checks isValid() and uses the result against the viewport size. measureItem passes on the same kind of result from measure on a fresh RenderTarget.NONE painter. Across the codebase, HasBounds.getBounds, CurveEntity.getRange, NurbsCurve.getBounds and ViewPanel's measureItem all return the same type, so it is plainly a 3D box. The name AttributeSet, together with the Attributes class behind some of the returned values, is what suggests otherwise.

I am doing a straight rename to Bounds3D rather than adding a wrapper or a subtype. A rename keeps the methods, including isValid, hasExtent and the static of(...) used by StraightLine, and changes no behaviour. Here that means the import, the local variable's type and the measureItem override. That override has to match the abstract signature in ViewPanel, or compilation fails.

Some names still look odd: Attributes and KnotBuilder are returned as Bounds3D, and ColorFilter filters "appearance". Those need a separate look. No new tests are needed beyond the existing ones still compiling and passing.